The settings test for the day/night mode picker taps a fixed option, dsMode1, and assumes it means "Dark". If the dialog's options are reordered, the test taps the wrong one or breaks. It should select the "Dark" option by its visible label, so it keeps checking the dark-mode result regardless of option order.

Right now the test opens the mode dialog through settings.click("prefMode"), takes the latest dialog from ShadowDialog, and clicks the view with id dsMode1. It then asserts that the "mypref" preferences hold DNTheme equal to 2 and that AppCompatDelegate's default night mode is MODE_NIGHT_YES. That only holds while dsMode1 happens to be the dark entry, so the test depends on the layout's ordering rather than on what the user sees.

I'll gather dsMode0, dsMode1 and dsMode2 as TextViews and pick the one whose text is "Dark" using single, so the test fails loudly if no option, or more than one, carries that label. I'll click that one. The existing assertions and the finally cleanup stay unchanged. The text comparison is against the literal "Dark", so this probably relies on the default English locale under Robolectric. The test should still pin down that choosing Dark stores 2 and switches the app to night mode.